RcTicket3000Fragment, the ticket result page, does not get Hilt dependency injection. Its dependencies, such as view model factories, have to be reached some other way. It should be injected on first attach, the same way as other Hilt fragments in the app, while keeping all of its existing ticket-page behaviour.

RcTicket3000Fragment extends BaseTicketFragment directly, so it has no Hilt-wrapped context and nothing injects it when it attaches. There is a Ticket3000FragmentBase that provides the component context and injects on first attach, and its comment says it is meant for RcTicket3000Fragment. But it currently extends BaseBindingFragment, so switching the fragment onto it would drop whatever BaseTicketFragment gives the page. I plan to make Ticket3000FragmentBase extend BaseTicketFragment and have the fragment extend Ticket3000FragmentBase. That way the Hilt layer sits between the ticket base and the fragment, and the existing ticket behaviour is inherited as before. This is simpler than copying the injection plumbing into the fragment.

The base's inject casts to RcTicket3000Fragment, so only that class should subclass it. I also want to check that the fragment component declares the matching injector interface; RcTicketCallback is probably that one. A test should confirm the fragment attaches, gets injected exactly once, and still runs the BaseTicketFragment lifecycle.